The activities, SettingActivity among them, still cast every findViewById result by hand, for example (MineItemView) or (Button). The IDE and lint flag these casts as redundant. They clutter initView and repeat the type already declared on the field. We want these lookups to read cleanly across the activities without changing any behaviour.

In SettingActivity.initView, each view lookup, such as mCommonNavigationBar, mSettingChangePassword, mSettingFeedback, mSettingAboutUs and mSettingLogout, wraps findViewById in an explicit cast to the field's type. The casts are probably left over from before findViewById became generic. If the project compiles against an API level where findViewById returns T extends View, the assignment target infers the type and the cast does nothing. I could suppress the warning or switch to view binding, but that would be far more invasive than dropping the casts. The login-state visibility logic for mSettingLogout and the listener wiring stay exactly as they are.

The same pattern appears in ResetPasswordPhoneActivity, ResetPasswordVerificationActivity, ResetPasswordActivity, ChangePasswordActivity, BookMarkActivity, LoginActivity, BuyBookListActivity and FeedBackActivity, so I clean those the same way. The edge case to check is a lookup whose result is passed to a method or used without being assigned to a typed field. There inference might not pick the right type, and the cast would still be needed. This change has no runtime effect, so a successful build plus a quick launch of each screen confirms it.